On the sportsbook home tab, the live/prematch section shows both a live count and a prematch count. Today the live count is fetched only when the separate live-matches element is configured. So the section can show no live count, or the count is fetched when the section is absent. The live count should follow the section's own configuration.

In getLivePrematchMatchesCount, the counts are requested only when ConfigHelper.isCasinoEnable is false, which matches when livePrematchLayout is visible. The call to viewModel.getHomePageLiveMatchesCount is gated on CMSConfigHelper.homeElements containing SportsbookHomeElementsEnum.LIVE_MATCHES. That element is a different home element from the one that renders livePrematchLayout, and the layout shows both numbers. This causes two failures. If the CMS enables the live/prematch section but not LIVE_MATCHES, the live count is never loaded. If the CMS enables LIVE_MATCHES without the section, a count is fetched that nothing displays.

I'll key the live request on SportsbookHomeElementsEnum.LIVE_PREMATCH. I keep the casino check and the separate prematch request as they are. The prematch request's own condition probably already checks the section, and I should confirm that. I'll also update the KDoc so it says the gating is on the section that shows both counts. Tests should check three things: the live count is requested when LIVE_PREMATCH is configured and casino is off, it is not requested when only LIVE_MATCHES is configured, and nothing is requested when casino is enabled.